Several places in the app use bare magic numbers and string literals where Android framework constants exist. Examples are the Flurry log level, the "activity" system-service name, a result code of -1, and an outline mode of 5. Readers have to rely on comments or memory to know what each value means. These literals should be replaced with the named constants so the intent is clear in the code itself, and behaviour should stay unchanged.

In AppInitHandler the Flurry builder is given `withLogLevel(2)`, and the 2 carries no meaning on its own. Its value matches `android.util.Log.VERBOSE`, so I switch to that constant, which needs an import of android.util.Log. `setProcessProtect` calls `getSystemService("activity")` and explains the string in a comment. `Context.ACTIVITY_SERVICE` says the same thing, so the comment is no longer needed. Both replacements have the same values, so logging and the reflection call through `invokeFirstSupported` behave exactly as before.

The same cleanup applies in other files. FavoritesActivity uses `setResult(-1)` where it means `RESULT_OK`. The overlay code builds `MyViewOutlineProvider(0F, 5)`, which I change to refer to `MyViewOutlineProvider.CIRCLE`. I still need to confirm that CIRCLE exists with the value 5 so the outlines don't change. Because every value stays the same, there is no runtime behaviour to test. The checks are that the build compiles and that any constant I introduce keeps the old numeric value.